The per-channel loop in Gfx's bilinear scaling code uses a loop variable called `sh2`, which tells a reader nothing and hints at a second shift that isn't there. Give it a clear name so the blending code is easier to read and maintain. Behaviour must not change.

Inside the bilinear sampling in Gfx, each output pixel is built by looping over the four 8-bit channels. The loop steps a shift value from 0 while it is under 32, in steps of 8. At each step it pulls that byte out of c00, c10, c01 and c11, weights them by fx and fy, and rounds the result. It then ORs the low byte back into px at the same shift. The variable is named `sh2`, and the "2" is unclear. No `sh1` or other shift sits nearby that it could be told apart from. So I'll rename it to `shift`, which is exactly its role.

This is a pure rename within the loop's scope. The arithmetic, the bounds, the order of operations, the `& 255` masks and the rounding all stay identical. I should check that no other `shift` is declared in the enclosing scope, to avoid shadowing or a compile error. Existing scaling tests should keep passing unchanged. A pixel-exact comparison of scaled output before and after the rename would confirm nothing moved.